The co-host seat view no longer builds against the current co-host stream proxy and the live-call listener. It still calls the older method and property names for playing, stopping and publishing streams, for the set of playing streams, and for telling the listener about the anchor seat. The seat view should compile again and behave exactly as before. Seated users' streams should start and stop as they do today, the local seat should still publish, and the listener should still get the anchor seat whenever its stream, video or mic status changes.

Today the seat-refresh logic in CoHostView does several things against the stream proxy. It walks a map of currently played streams and drops those whose users have left their seats. It stops a user's stream when both mic and video status are off, using stopStream. It starts streams for video and audio seats with play. It publishes the local user's seat with publish. Separately it tells onlyLiveCallListener about the anchor seat through onAnchorSeatChanged in three places. The first is on reset, when the view hides and passes null. The second is after a refresh, when the anchor's stream id, video status or mic status differs from previousSeat. The third is when a listener is attached and itemViews is not empty.

The proxy and the listener interface now use different names. LiveCoHostStreamProxy keeps its played streams in playingStreams, and the other call sites expect stopPlaying, updatePlayingStream and publishStream. The listener's seat callback is onSeatUpdated. None of the behaviour changed, so every call site here fails to resolve. I need to bring this file in line with those names.

I could add old-named wrappers on the proxy and listener so this file stays untouched. That would keep two vocabularies alive and hide which name is the real API, and nothing else seems to need the old ones. Renaming the call sites is smaller and leaves one name per operation. The proxy also has a stopAll that stops the publish and every played stream. I am not going to switch the reset path to it here, because that would change what reset does, and this work is only a rename.

The semantics have to carry over exactly. In the iterator loop over playingStreams I remove entries while iterating, so I must keep using the iterator's remove rather than removing from the map directly. The block probably runs inside the proxy's scope, so playingStreams resolves there; I should confirm that it is the same map the proxy fills when a stream is played. Inside the run block on streamProxy, the anchor branch calls the proxy method unqualified, so that call has to become updatePlayingStream in the same scope. The audio-only case still passes a CohostOpenStreamBean without a view. The video case still passes a CoHostVideoOpenStream with the item's videoView.

For the listener, the null-to-null case must still send nothing, and reset must still send null before posting CoHostUpSiteEvent(false). The attach-time call must still send the host seat, which may be null, only when itemViews is not empty. I should also search other implementers of the listener and other users of the proxy for the old names. RoomStartView and RoomRewardSelectorView are being adjusted for similar API drift, which suggests more call sites may be affected.

A test should pin down a few behaviours. Seating a remote video user plays that user's stream into the item's view. A user whose mic and video are both off gets stopPlaying. A user who leaves their seat is removed from playingStreams. The local seat with a non-empty stream id is published with its audio and video flags. onSeatUpdated fires with null on reset, fires once per real anchor change, and does not fire when the anchor stays absent.